Tapping a lot item twice in quick succession opens the item screen twice. Several other lists (warehouse status, inventory, menu) have the same problem. Rapid repeat taps on a row should register once, so users don't end up with duplicate screens stacked on top of each other.

In LotItemsFragment the adapter's item events go through ObservableUtils.applySchedulers. Each event is mapped to an Intent by buildItemIntent and started by startItemIntent, and failures go to errorHandler. Nothing drops repeated taps, so every tap starts an activity. The other row lists use their own wrappers (trackEvents, bindActions, wrap), and none of them guard against repeats either.

I'm switching all of them to the shared throttleClicks helper in app.util2's ObservableUtils. It lets the first click through and drops any that follow within the click window. I prefer throttleFirst to debounce because the first tap should respond right away, not after a delay. The Kotlin call sites that imported throttleClicks from util or util2 need to point at app.util2. The error handling and the mapping to an intent stay the same. I still need to check whether the scheduling that applySchedulers did is needed anywhere else. A test should emit two clicks inside the window and confirm only one intent starts, then emit another click after the window and confirm it goes through.